The browse button's listener in Embed compares the file chooser's return value to a bare 0, and its local variable is named `temp` even though it holds the path typed in the field. Both make the code harder to read. The listener should say what it means, without changing how the button behaves.

The default button listener builds a File from the field's text and starts the chooser in that file's parent if it is an existing file, otherwise at the path itself. It then shows the dialog with "Select" and returns early unless the result is 0. A bare 0 only works because it happens to equal the chooser's approve value. A reader has to know that, and the trailing "not approved" comment is doing the explaining. Comparing against JFileChooser.APPROVE_OPTION says the same thing directly. That needs the JFileChooser import. hfc is probably a JFileChooser or a subclass, which would still need a look, but the constant is static on JFileChooser either way.

I'm renaming `temp` to `typed` because it holds the field's text, not a scratch file. Behaviour should be identical. Cancel, error, or any other non-approve result still leaves the field and hint state untouched and fires nothing, and approve still writes the absolute path. A test should confirm both: a non-approve result changes nothing, and an approve result sets the field text.